Several TextWatcher implementations across the trading and login screens declare their callback parameters with meaningless names (i, i1, i2). That makes the code hard to read and makes it easy to confuse which integer is which. The parameters should carry the meaningful names that the Android TextWatcher callbacks define.

In BrokerLoginFragment, beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The two callbacks give different meanings to their last two integers. In beforeTextChanged they are the start, the count being replaced and the after length. In onTextChanged they are the start, the before length and the new count. With opaque names, anyone who later reads these values can easily swap "count" and "before". I am renaming the parameters to start/count/after and start/before/count. This is purely cosmetic: Java matches overrides by type, so behavior is unchanged. The onTextChanged body here reads etFundId and etPwd directly and probably does not use the integers at all.

The same pattern appears in other watchers: TradeForeignRealDayFragment, FuturesStockSearchActivity, ConditionTradeTJZActivity, CommonQuickTradeTJZFragment and TradeConfirmDialog. I am applying the same names there for consistency. TradeConfirmDialog's onTextChanged already uses start/before/count, so only its beforeTextChanged changes. No test is needed beyond a clean compile, since the renames do not alter any logic.